Our composable lambda classes implement the project's own single-letter function interfaces (D2.e_2, D2.c_2, D2.a_2) and expose their body through methods named g and h. This means Kotlin callers and the Compose runtime, which expect standard kotlin.jvm.functions types, cannot take these objects directly. The names also hide the fact that these are ordinary zero-, one- and two-argument functions. SearchPanel and the related content classes should be usable wherever a standard Kotlin function of the matching arity is expected, so they interoperate with normal Kotlin code without adapters. Their behaviour and their per-kind dispatch must stay the same.

SearchPanel currently implements D2.e_2 and does its work in g(Object, Object). It switches on kind. Kind 0 draws the search row and the results list, and the other path wraps a kind 0 body in a background surface. Its fields content and onClick are typed as D2.e_2 and D2.a_2. Inside kind 0 it casts the remembered ValueChangeLambda to D2.c_2 for the text field's onChange, and the remembered FeedLazyContent to D2.c_2 for the lazy column content.

These D2 types are plainly arity-based function interfaces: a_2 takes no arguments, c_2 takes one, e_2 takes two. Because they are project-specific, nothing that expects Function0, Function1 or Function2 accepts our objects. That is the root of the interop gap. I could add bridge adapters that wrap each D2 object in a Kotlin function, but that adds allocations in composition paths and a second layer of names. Implementing kotlin.jvm.functions directly and renaming the entry points to invoke is simpler, and it matches what callers already assume.

For SearchPanel, I implement Function2<Object, Object, Object> and rename g to invoke. I retype content as Function2 and onClick as Function0, both on the fields and in the constructor. The onChange and listContent casts become casts to Function1. The switch body, the composer calls and the invalidation checks ($composer3.i / g on props, matches, selection and content) stay the same.

This only works if the objects being cast actually implement the new types. So FeedLazyContent has to become a Function1 with invoke, and its onSelect has to become a Function2. ValueChangeLambda also probably needs to become a Function1, and I still need to confirm that. Everything that constructs SearchPanel must pass Function2/Function0 values. PropDetailContent, SectionContent and SlateDispatchLambda need the same conversion, including their casts of stored callbacks and the comment describing slot types in SlateDispatchLambda. The consumers also still need a look: K.y1_2.a, H1.z_2.h, and whatever invokes these objects through g or h. Any caller left calling g or h will stop compiling, which is actually helpful. A cast that mismatches kind, however, only fails at runtime.

Tests should check three things. First, a SearchPanel with each kind, when invoked through Function2, produces the same composition as before. Second, the onChange and list-content objects pass the Function1 casts without a ClassCastException. Third, FeedLazyContent's invoke still builds the LazyColumn items from props, matches and the selected state.